The session record group detail screen no longer lines up with the shared message and date helpers. Several of its calls use helper names that the utility classes probably do not provide any more, so the screen fails to build together with the rest of the chat module. I want this screen to use the helpers' current API so it builds again. Directory (140), robot (300) and picture-chain (301) history messages should still be reworked before display. History timestamps and show-tip flags should still be read the same way.

When this activity loads history, it goes through each MsgEntity and rewrites the content for three message types. Type "140" is reworked through a directory helper. Type "300" goes through a robot helper, and the result is written to both msgContent and msgContent1 so they stay in sync. Type "301" is converted through a picture-chain helper. When it builds entities from server items, it turns the time string into milliseconds with the pattern "yyyy-MM-dd HH:mm:ss". It also sets the show-tip flag from the item's showType. All of these calls use helper names that probably no longer exist on MessageUtils and DataUtils. The other screens in the module are being moved to the newer helper names in the same way, such as formatChatTimeDetail and decodeImageText in the session record adapter.

I am keeping the activity's logic as it is and only pointing each call at the matching current helper. For 140 that is getMsgTextWithLineBreaks, for 300 it is getRobotSendText, and for 301 it is decodePictureChainImageUrl. Time parsing becomes DataUtils.parseTime, called with the same pattern, and the show-tip flag becomes getBappFromJson. I could add thin wrappers under the old names, but that would keep two APIs alive while the rest of the module drops the old one. I still need to check that each new helper has the same signature and return type as the old one: a String back for the content helpers, a long for parseTime, and a value that setIsShowTip accepts.

The null guards on msg and on msgContent stay in place, and so do msgStatus 3 and the msgContent1 sync. A test should check that each of the three message types is transformed and that the robot text ends up in both fields. It should also check that a "yyyy-MM-dd HH:mm:ss" string turns into the expected milliseconds, and that the show-tip flag follows showType.